The permissions screen cannot yet support the ownership-transfer and search flows. Its title is fixed at an empty string, there is no way to change the search filter so that the user list reloads, and it has nowhere to keep the start and end date picked for a transfer. When saving, it also cannot tell which users were added, revoked or changed compared with what was loaded from the server. It should allow all of this, so that the screen shows a useful title, filters as the user types, and sends only real differences.

Today `PermissionsData` declares `title` as a final empty string, so nothing can set a title for the transfer or permission view. The class already holds a `filter` value and can rebuild the visible list through `loadItems(userItems)`, but there is no setter tying the two together. Transfer dates have no home in the model either. `UserItem` already fills its own start and end dates, and it stores a missing end date as "-". So the screen-level copy should follow the same rule: "-" or null means there is no end date.

I will make `title` mutable. I will add `setFilter`, which reloads items only when the value really differs, using `StringUtil.equalsNullSafe`. Unlike `setSelectedRole`, it needs no property notification, because reloading the list drives the view. `setEndDate` also computes `hasEndDate`, so bindings can show or hide the end date without parsing the "-" sentinel again. I am changing `UserItem` to format with `formatShortDate` so its dates match the "dd.MM.yy" form the screen works with.

For saving, I need a diff between the current `userItems` and what the server returned. Permissions and ownership transfers are two separate server types. So I will wrap each in `UserItem`, one through the transfer constructor and one through the permission constructor with `currentUserId`. Both then feed one shared comparison. Items are matched by `uuid`. A current item with no loaded match is added. A loaded item with no current match is revoked, and the loaded instance is kept because that is what must be revoked. A match that fails `UserItem.isSameContent` counts as changed, and the current instance is kept because it holds the new values. The result comes back as an array of three lists in that order. It is raw-typed, which is a bit loose, but it avoids adding a new result type. Callers probably need updating to read the three slots correctly; that still needs a look. The lookups are nested linear scans, which is fine for permission lists of this size.

Edge cases: null `userItems` counts as an empty current list, so everything loaded becomes revoked. Because `equalsNullSafe` treats two nulls as equal, items with a null uuid can match each other, which is probably acceptable but worth knowing. Tests should pin down the three categories with a small fixture: one new item, one missing item, one with a changed role, and one unchanged item that appears in no list. They should also check that `setEndDate("-")` and `setEndDate(null)` both leave `hasEndDate` false while a real date sets it, and that `setFilter` with the same value does not reload.